The home screen's list of promoted apps should obey the same rules on every launch. Opening the screen a second time in one process must not grow, duplicate or reorder the list. Every app already installed on the device must stay hidden, not just one of them. Tapping a promoted app on a device with no app for market links must not crash. Nothing should open and the home screen should stay. These cases come up in normal use, so regressions need to be caught.

The home screen test builds one product feed and checks the result once through `MainActivity.appNames`. The rules it covers are: exactly five names, the first three being a, b and c in any order. The entry carrying our own package is dropped, and the one whose package `p.i` is installed is dropped. `appNames` is static. If loading appends to it without clearing, a second launch in the same process would probably double the list, and a single launch can never catch that. Only one installed package is exercised, so a filter that handles just the first match would also pass.

I move the assertions into a `checkProductRules` helper and run start-then-check twice over the same body. I also install a second package, `p.when`, and add a matching `when` product with a priority that would otherwise earn it a place. The expected count stays at five, so the filter has to drop every installed match. On the code side, I need to check that the list is rebuilt rather than appended on each load, and that the installed check runs for every product.

For the market tap, I turn on `checkActivities(true)` in Robolectric, so starting an intent with no handler fails the way a real device does. Then I tap the first grid icon again and assert that no activity was started. The screen must not crash. The click handler probably needs to guard the `market://` start. The app list screen now shows a "You don't have Google Play installed" toast in the same situation, so I should look at whether the home screen should match it. Here the test only pins down that nothing opens and nothing throws.